The boss-fight tests in FightingTest repeat the same steps each time: meet the boss, set a unit's health to 1, then strike it. They also write these steps in different ways. One test names the returned unit `boss` and strikes it. Another sets health through the return value but strikes `game.party[0]` directly. The helper always hands back `game.party[0]`, so it is not clear what is being hit. I want each boss defeat to be a single step that reads the same in every test, so that the tests stay readable and cannot drift apart.

Today `meetBoss` puts the hero 40 pixels below the boss's point and waits for the boss to take its turn. It pages through the chapter and asserts that `GameScreen.textActive` is false. Then it returns `game.party[0]`. Every caller does the same thing next: it sets that unit's `hp` to 1 and passes it to `strike`. Two tests keep the return value in a local called `boss` and strike that. The Cangting test sets `hp` through the return value but strikes `game.party[0]` directly. All of them act on the same unit, but a reader has to check the helper to know that. The variable name suggests a link the code does not promise.

No caller uses the meeting without the kill right after it. So I plan to fold the kill into the helper. I will rename it `defeatBoss`, make it return nothing, and have it set `game.party[0].hp` to 1 and strike that unit itself. I considered keeping `meetBoss` and adding a second wrapper, but that would leave a returned value with a misleading meaning and an entry point nobody needs. Renaming the helper also makes each test read as the scenario it describes.

Folding the steps together costs one check in `theFirstOfTwoBossesBringsTheSecond`. It asserts that `game.gameStep` is 41 after the second boss is met and before it is struck, and there is no longer a point between those two steps. I accept losing it. That test still checks that the spawn slots at index 7 are cleared after the first boss and that the state is back to `STATE_GAME`. After the second boss it checks that `stage` is 5 and `gameStep` is 100. The one-hit kill relies on `strike` dealing at least one point of damage. The old tests relied on the same thing, so nothing changes there.

Other callers of `meetBoss` would break on the rename, so I need to look across the test sources. The tests should still pin down the results after each defeat. Place one's boss should lead to `STATE_BATTLE_START` with stage 2. Place four's pair should advance the stage. Clearing Cangting should set `gameStep` to -1, keep `stage` at 6, and reach `STATE_CREDITS`.